The app's DI wiring relies on a custom ValueProvider interface and a Memoizer helper instead of the standard javax.inject.Provider and Dagger's DoubleCheck. We want the generated components and the ViewModel factory to use the standard types, so they line up with what Dagger and Hilt expect and the homegrown pieces are no longer needed.

Right now HiltViewModelFactory builds a LinkedHashMap from ViewModel class names to component providers such as surasViewModelProvider. It picks the shared empty map or a read-only wrapper of that map, looks up cls.getName(), casts the result to providers.ValueProvider and calls get(). Since AppComponent, SingletonProvider and ViewModelProvider are all moving to javax.inject.Provider, keeping the ValueProvider cast here would probably fail at runtime with a ClassCastException, or at least stop compiling once that interface goes away. So I swap the import and the cast for javax.inject.Provider and leave the lookup logic alone.

A cast to some common supertype would be another option, but Provider is what every map value now implements, so it is the direct fit. The component types that hold the ViewModel provider fields still need checking, to make sure each field is declared as Provider. A test should ask the factory for a registered ViewModel such as SurasViewModel and confirm it gets an instance. It should also confirm that an unregistered class still ends up in the null-provider branch.